The CameraView API is hard to read and easy to misuse because its methods and callback hooks have one-letter names. The callback type is `CameraView.a`. Its hooks `a(CameraView)` and `a(CameraView, byte[])` share a name even though one means "camera opened" and the other means "picture taken". On the view, `a`, `b` and `d` stand for start, stop and take-picture. Please give the API descriptive names: `Callback` with `onCameraOpened`, `onPictureTaken` and `onCameraClosed`, plus `addCallback`, `start`, `stop` and `takePicture`. Behaviour should not change, so callers and tests read clearly.

Right now MainActivity builds its listener as an anonymous `CameraView.a`. It overrides `a(CameraView)` to log "onCameraOpened" and `a(CameraView, byte[])` to handle the captured bytes, returning early when the length is zero or less. It overrides `b(CameraView)` for "onCameraClosed". It registers the listener with `mCameraView.a(mCallback)`. It starts the camera with `a()`, stops it in onPause with `b()` and captures with `d()`. The log strings already say what each hook means. The trouble is that the names say nothing, and `a` is overloaded on both the view and the callback. A reader has to count parameters to tell registering a listener from starting the camera, or opening from a finished capture.

I could keep the short names and add comments, or wrap CameraView in a helper with readable methods. Comments would not help at call sites, though. A wrapper would add indirection while the cryptic names stayed reachable. Renaming the API itself is the clean fix. Each call site keeps its logic and only the identifier changes, so the null checks, the onPause ordering and the empty-data guard all stay as they are.

The rename must cover CameraView and every caller. That includes the Robolectric tests in AppStart and MainActivityTest. `CameraEvents` extends the callback type and overrides only the open and close hooks, so the renamed `Callback` probably still needs no-op defaults for the hooks a subclass leaves out. Anything else that calls these methods still needs a look. Tests should pin down that behaviour is unchanged: "opened" fires after resume, "closed" fires on pause, and taking a picture still reaches `onPictureTaken`.